The eeasytech firmware upgrade screen still extends CompatActivity and releases the device link through ConnectionManager. Other screens use a single shared BaseActivity now. This screen should follow the same base activity and connection-release path as the rest of the app. That keeps lifecycle behaviour and teardown consistent.

FirmwareUpgradeEeasytechActivity extends CompatActivity today. When its handler gets message 2 it calls ConnectionManager.getInstance().release() and then finishes the activity. Other activities are moving from older base classes such as base.BaseActivity and app.task.BaseActivity to app.activity.BaseActivity. This one is the odd one out, both in its base class and in how it reaches the device connection. I will switch the superclass to app.activity.BaseActivity. The release call will go through StorageUtils.helper.getProtocol().release(). That is probably the protocol object the rest of the app now holds, so releasing it here tears down the same link the other screens use.

Some points still need a look. StorageUtils.helper may be null when the message arrives, for example if the app process was recreated, and then message 2 would throw before finish(). I also need to check that BaseActivity provides whatever CompatActivity gave this screen. A test should show that message 2 releases the protocol and then closes the activity, and that upload messages such as 10 still behave the same.